The generated-style GlideRequest wrapper in our image-loading code refers to Glide's types and methods by short, unclear names such as c_2, j_2, k_2, y0, C0, F0 and a_2, not by the library's public API names. It is hard to read, hard to check against the Glide documentation, and probably fails to compile or to override anything against the Glide library we build with. The class should subclass Glide's RequestBuilder and override its real methods (load, apply, listener, centerCrop, thumbnail and the rest). Chained calls should still return GlideRequest, and what each override returns should stay as it is.

Today GlideRequest extends com.bumptech.glide.j_2 and takes a c_2 and a k_2 in its package-private constructor. Every override narrows the return type to GlideRequest<TranscodeType> so a chain keeps its type. Most of them pass super's result through with a cast. The model setters y0, z0, B0 and C0, plus F0 and l0, call super, discard what it returns, and hand back this. A0, the Integer setter, casts super's result like the option methods do. The Javadoc on l0 describes this split in terms of the short names, and the Javadoc on A0 describes its side of it without naming any method.

The problem is that none of these names is something a reader can match to Glide's public API. I also doubt the compiler can match them. If the supertype's methods are really named load, listener, apply and so on, then an @Override on y0 or l0 overrides nothing. The parent class name j_2 would not resolve either. So each identifier should become the library's readable one: Glide, RequestManager, RequestBuilder, BaseRequestOptions, DownsampleStrategy, RequestListener, DiskCacheStrategy, Priority, Option, Key and Transformation. Each method name maps the same way, for example a to apply, g to diskCacheStrategy, W to override, c0 to set, F0 to thumbnail and k0 to useAnimationPool. GlideRequestOptions and the ESB invoker's OkHttp calls are getting the same treatment, so it makes sense to do GlideRequest in the same pass.

I am going to rename in place and not rewrite the class or route callers through plain RequestBuilder. The whole reason the class exists is to keep GlideRequest as the chain type. Its bodies are one-line delegations, so renaming keeps the behaviour exactly as it is and keeps review small. I will keep the two return patterns as they are, so load(Uri), load(File), load(Object), load(String), thumbnail(float) and listener still return this, and load(Integer) still returns the cast super result. Deciding whether those patterns should be unified is a separate question from the naming and doesn't belong in this change. The Javadoc on listener needs its list updated to the new names so it still says which overrides discard super's value.

The part needing care is that five distinctly named setters collapse into one overloaded load, taking Uri, File, Integer, Object and String. I have to check that each override keeps its exact parameter type so it overrides the matching overload in RequestBuilder and doesn't pick another one. A call like load(someString) must bind to the String override, not the Object one, and @Override on each will catch any mismatch at compile time. The generic set with its own type parameter Y needs the same check against Option<Y>. transform must take Transformation<Bitmap>, as the GlideRequestOptions counterpart does.

Beyond this file, anything that constructs GlideRequest or calls the old short names needs a look. That probably includes a GlideRequests or GlideApp class in the same package and the places that load images. They should now call load, placeholder, error and so on directly. The imports change to the readable packages, and android Bitmap, Uri, Context and java.io.File stay.

A test should first pin down that the class compiles with every @Override resolving. Then it should check that a chain like listener(...).centerCrop().override(w, h).load(string) has the static type GlideRequest all the way through. It should also show that load(Uri), load(File), load(Object), load(String), thumbnail(float) and listener return the same instance they are called on, while load(Integer) returns super's result cast.